On the league data detail page, the buttons for 射手榜 (the shooters' page) and 赛程 (the schedule) should turn the pager to their pages. Nothing checks this today. A test should confirm that tapping each button shows the right page, so the tabs keep working.

The existing tests for LeagueDataDetailActivity check the content of the pages, such as the shooters list and its goal text. None of them checks how the buttons map to pages. Only a test file changes, so I am adding coverage, not fixing code. I start the activity the usual way: LeagueDataDetailActivity.start with the app, then build the next started intent with Robolectric. Then I wait until the pager exists and has more than one child, because the pages probably fill in asynchronously.

I click shootRb and expect page index 1. I click vsRb and expect the last page, which is the adapter count minus one. I do not hard-code that index, because the number of pages may vary by league. Whether these radio buttons call performClick listeners or use check-change handlers still needs a look. If the wiring relies on checked-state changes, performClick on a RadioButton should still trigger it.